The layout views implement the shared sizing and positioning contract inconsistently. ComponentLayout, KeyboardWebView, FrameContainer and MovableFrameLayout each give the same operations different names: position setters, pixel and percentage margin setters, and margin resolution. Parents that measure children through the common interface can't treat every view the same way, and every new container repeats the mismatch. ComponentLayout should join the single child-layout contract the other views are moving to, using its agreed method names and helpers. Its measuring behaviour, including percentage-height children, absolute measurement and scrolling-parent detection, should stay as it is now.

Today ComponentLayout implements ComponentPresenter and BorderHost. It exposes setPositionAttributes, setMarginOverrides and setBaseMargins. Its onMeasure walks children twice. The first pass handles children with a height percentage other than -1.0f, and the second handles children whose percentage is -1.0f. Each child qualifies by being an instanceof ComponentPresenter and has resolveMargins called on it. The view also calls CollectionFilters.modeName to label measure modes, CollectionFilters.measureContent when isFlagEnabled() is true, and checks getParent() instanceof EventParams to decide inEventParent.

The problem is that the same contract goes by several names across the project. KeyboardWebView already implements CellLayoutBase but calls its methods updateMargins, setPositioning, setFixedMargins and setRawMargins. FrameContainer uses setAbsolutePosition, setPixelMargins and setDpMargins. MovableFrameLayout uses setMovementPadding and setMovementMargins, with the arguments in bottom, left, right, top order. A parent that casts children to one interface can't count on any of these names. I'm settling on CellLayoutBase, with setPositionValues, setMarginPixels, setMarginPercentages and resolveMargins, and bringing every view in line.

For ComponentLayout this is mostly renaming. The class now implements CellLayoutBase instead of ComponentPresenter. setPositionAttributes becomes setPositionValues. setMarginOverrides becomes setMarginPixels, since it takes the left/top/right/bottom override values. setBaseMargins becomes setMarginPercentages, since it fills the *MarginBase fields. I'm mapping by meaning, not by the old name, because getting override and base backwards would quietly swap pixel and percentage margins. I'm keeping the bodies unchanged, including the StringDecoder calls, because I'm not changing behaviour.

Both child loops in onMeasure switch their instanceof check and cast to CellLayoutBase. That matters, because any child implementing only the new interface would otherwise be skipped and never measured in either pass. I'm leaving the local variable name componentPresenter alone to keep the change small. The mode-name helper becomes CollectionFilters.measureModeName, which KeyboardWebView also uses now, so one helper serves both views. The parent check becomes ScrollingParent, still combined with the ViewGroup test. Absolute measurement now goes through app.layout.LayoutUtils.measureAbsolute, called by its full name, instead of CollectionFilters.measureContent. It takes the same arguments and returns the same HashMap keyed by SizeKey.HEIGHT, so the rounding to childrenHeight is unchanged.

Other code probably still depends on the old names. Callers of setPositionAttributes, setMarginOverrides and setBaseMargins have to move to the new names. So does anything that checks or casts to ComponentPresenter, EventParams or ComponentPresenter.PositionType; FrameContainer already refers to PositionType without the prefix. I still need to check that CellLayoutBase declares every @Override method ComponentLayout keeps. If it doesn't, compilation will point out the gaps. I also need to confirm that measureAbsolute matches measureContent on the inEventParent and unspecified-height cases. An unspecified zero height still gets replaced with 16777215 before these calls.

A test should check several things. A ComponentLayout holding a mix of percentage-height and fill children produces the same measured heights as before. Children that implement only CellLayoutBase get measured and have resolveMargins called on them. With the flag enabled, the measured height is the rounded HEIGHT value. Under a ScrollingParent, inEventParent is true. Setting margins through setMarginPixels and setMarginPercentages lands in the override fields and the base fields respectively.